StartTrackingAction still refers to unclear names: its config field and constructor parameter use the type n0.t_2, and invoke builds its flags with U.d_2.a0. The sibling composable lambda classes now use the real Compose types, so this class should too, keeping it readable and resolvable.

Right now StartTrackingAction keeps config as an n0.t_2, and invoke passes U.d_2.a0(widthPx | 1) as the changed flags to the composable it forwards to. Neither name says what it is. The other lambda holders, such as OverlayContent, ContentCall and AreaCardContent, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. So I'm retyping config as androidx.compose.ui.graphics.Color and routing the flags through updateChangedFlags. I'm leaving the widthPx | 1 argument and the trailing level as they are. Aliasing the old names would keep the confusion, so I'm not doing that.

A few things still need a look. The forwarded composable's parameter type has to accept a Color. Every site that constructs StartTrackingAction must now pass one. The field is named config but holds a colour, and widthPx doubles as the changed mask. Both are odd, but I'm leaving them. A test should check that invoke passes updateChangedFlags(widthPx | 1) and level unchanged and returns Unit.INSTANCE.